On the Mine tab, a guest who switches away and back, opens settings, and signs in there does not reliably get the profile back on the visible tab. Observers from earlier views stay alive and keep binding to views that are gone, and the fields the click handlers read can be stale. Separately, when avatar compression fails we still try to upload, and when the camera file cannot be prepared nothing is shown. Signing in from settings should update only the tab that is showing. A failed compress or camera setup should tell the user instead of failing silently.

Today onCreateView-style setup in MineFragment observes userViewModel.userInfoLiveData and mineViewModel.avatarUrl with getActivity() as the owner. Those observers outlive the fragment's view, and a new pair is added every time the view is recreated, such as after a bottom-navigation tab change. The loading and message observers next to them already use getViewLifecycleOwner(), so the two user-facing ones are the odd ones out. After a tab change, the old fragment's bindUserInfo and loadAvatar still fire into its old binding, and the user data is bound twice. I switch both to getViewLifecycleOwner() so each observer goes away with the view it binds. I keep the LiveData itself and the existing bindUserInfo, rather than moving registration elsewhere, because that matches how the HUD observers are already wired.

In onActivityResult for request code 7, the code sets the LiveData first and only then assigns userViewModel.userInfo. Setting the LiveData runs bindUserInfo synchronously for active observers, and bindUserInfo writes the avatar into the plain field. So that write lands on the previous object, and then the field is overwritten with the incoming user, which probably lacks the avatar. The click handlers read the field directly, so they can then see incomplete data. Assigning the field before setValue means bindUserInfo works on the new object. I also update the comment to say why the order matters.

onAvatarCompressed and onPhotoCompressed ignore isSuccess, so a failed compress calls uploadAvatar with whatever outfile holds, which is likely nothing usable. I return early when isSuccess is false and set mineViewModel.errorMessage to "上传失败". That goes through the same HUD path as other request messages, rather than calling a toast directly. The two camera paths, the direct startCameraCapture call and the startCamera call after the permission grant, only print the IOException. I add ToastUtil.show("拍照失败") in both so the user knows the capture did not start.

Edge cases: if the view has been destroyed when a result arrives, the LiveData is still set, and only the current view's observer, if there is one, binds it. The view-lifecycle owner handles that without extra checks. The behaviour of bindUserInfo itself is not changed.

A test should sign in as a guest, switch to home and back to mine, and keep a reference to both fragment instances. It should then open settings, log in, and come back. It should assert that the visible screen shows the name and phone, and that the shown fragment's userViewModel.userInfo carries the new phone number. It should also assert that the old fragment's hintTextView is left empty, which proves that the stale observer no longer binds.